The parameter names and Javadoc on the community client interface are misleading. The string passed to post and to both filePost methods is documented as an HTTP URL or a filename, but it is really the API command to post to. The argument order of the stream-based filePost is also confusing. Implementers and callers need names, descriptions and an order that say what each value actually is.

Right now CommunityClientServiceIf describes post(NVPair[], String urlStr) and filePost(List, NVPair[], String urlStr) as taking an http URL to the API. fileGet takes an opaque String var. The stream-based filePost takes filename, contentType and name, with filename described as "a filename for the community api" and name as a vague "descriptive name". These values are probably an API command plus the file's name, not a URL or a filename. So I'll rename the command argument to browsercmd everywhere, rename var to basicRequest, and reorder the stream filePost to browsercmd, name, contentType. That puts the command first and the two file attributes together, and the Javadoc will follow the same order. I'm also renaming tokens1 to keyValue in CommunitySystemConfigurationFactory while I'm in this area. That is purely cosmetic.

Renames alone would be harmless, but the reorder is not. name and contentType are both Strings, so the compiler will not flag an implementation or caller that still uses the old order. Values would just land in the wrong slot. I need to go through every implementation of filePost(InputStream, long, NVPair[], String, String, String) and every call site and swap the arguments to match. A test should call that method through an implementation with distinct name and contentType values and check that each one reaches the right place in the outgoing request.